The broadcast receiver classes used by the add-sites, site home page and home page screens have names containing a `$`, such as `AddWebSitesActivity$NetworkMonitorReceiver`. These names are hard to read, search and reference. They can also clash with nested-class naming. They should get plain, readable class names while behaving exactly as before.

AddWebSitesActivity keeps a `networkReceiver` field typed as `AddWebSitesActivity$NetworkMonitorReceiver`. In `registerNetworkReceiver` it creates that receiver with `this` and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. The receiver is its own top-level class with a `$` in the name. Java allows that, but `$` is the separator the compiler uses for nested-class binary names. A name like this is easy to mistake for an inner class and awkward in tools. I'm giving each receiver a plain name instead: `AddSitesNetworkReceiver`, `SiteHomeNetworkReceiver`, `HomeNetworkReceiver`, and `HomeSdCardReceiver`, which also drops the "Homepate" misspelling. I'm not folding them into real nested classes, because they already stand alone and take the activity through their constructor.

Each class needs to move to a file matching its new name. Every field type and `new` expression has to follow. Anything else that names the old classes, such as a manifest entry or a reflective lookup, still needs a look. A build plus a check that each receiver still registers for the same intent actions is enough to confirm the rename changes no behaviour.